The current level type is read from a different class in each form. SurvivalForm uses LevelInfo, CollectForm uses GameMode, and GameForm uses FruitGame. That makes it hard to tell which value is authoritative, and the forms could drift apart. I want every form to read the level type from one game-level configuration source inside the FruitLinklove package, and each form's behaviour should stay as it is.

In SurvivalForm, the hint logic switches on LevelInfo.currentLevelType. Its sibling forms read the same concept from other classes: GameMode in CollectForm and FruitGame in GameForm. I am consolidating this into a FruitLinklove GameConfig, so SurvivalForm's switch should read GameConfig.currentLevelType. The catch is that SurvivalForm already imports com.zalrovex.lib.GameConfig for the screen constants CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT, which size the translucent overlay rectangle. Java won't allow two single-type imports with the same simple name. So I import the game-package GameConfig and refer to the library class by its fully qualified name at the one rect call. That keeps the screen-size constants exactly as they are. Renaming the new class to avoid the clash would break consistency with the other forms, which use the same import.

The other forms need the same swap. The LevelInfo/GameMode/FruitGame fields also need a look: wherever currentLevelType is written must now write the new field, or the switch in SurvivalForm will see a stale value. A test should set the level type through the new source and confirm SurvivalForm's case 0 hint path runs. It should also check that the overlay still covers the full scaled screen.